In the friends list, the variable that holds the one-line preview of a friend's latest message is called `last2`. The name says nothing about what it holds and reads like a leftover. The row code should read clearly, with a name that matches the value. Behaviour must not change.

In FriendsActivity, the row builder takes the friend's last message object, `last`, and works out a preview string. A voice-message label wins over a photo label, and the photo label wins over text. Text gets a 🤝 prefix when `who` contains 김치. The result is stored in `last2`. Newlines are then replaced with spaces and the result goes into a one-line ellipsized text view. The only problem is the name: `last2` sits next to `last`, so a reader may take it for a second message. I am renaming it to `lastLine`, which says what it holds: the line of preview text.

This is a pure rename inside one local scope with a single use. Nothing else changes: not the branch order, not the newline replacement, not the styling. No test should see any difference. A quick look at the friends list for voice, photo and multi-line text previews is enough. The same tidy-up is happening elsewhere, for example the `glob` to `globe` rename in the tab code.